When a file's upload callback arrives after its 20-second wait has already timed out, it can overwrite the next file's result or wake that file's wait early. This misreports which uploads succeeded. Each file's outcome should reflect only its own callback.

Right now UploadTask creates one lock object and one rst HashMap before the loop and reuses both for every file. Before each upload it clears rst and presets "result" to FALSE. The wait is capped at 20 seconds. If a callback for file N comes late, after that wait has ended, it writes into the same map the loop has just reset for file N+1, and its notifyAll on the shared lock can wake file N+1's wait. File N+1 could then be counted as uploaded, or as failed, because of file N's outcome. UploadApiCallback also writes into the map before it enters synchronized, so those writes are not ordered with the reader.

I'll allocate a fresh rst and lock per iteration. A stale callback then only touches an orphaned map and monitor. I'm dropping the FALSE preset. An empty map must count as failure, and I need to confirm the result check treats a missing "result" as not-ok. In UploadApiCallback, onSuccess and onError move their puts inside synchronized(lock). A test should make one callback fire after its timeout and check that the next file's result and wait are unaffected.